The obb-download plugin handles the "startDownloadFile" action by calling a static method named downloadAAA. That placeholder name says nothing about what the method does. The unzip loop also writes through a stream variable called out1. I want these names to match what they do so the plugin is easier to read and maintain. Behaviour should stay exactly the same.

When the plugin is asked for "startDownloadFile", the dispatcher calls downloadAAA(args, callbackContext). That public static method builds the obb file name from the package's versionCode and package name, then starts the download. The name downloadAAA is unclear. The action string already says what it does, so I'll rename the method to startDownloadFile. I'll change its declaration and the one call site in the action branch together so the dispatcher still compiles. The signature, including the throws PackageManager.NameNotFoundException clause, stays the same. Because the method is public static, something outside this class could call it by name. I should search the project before renaming, even though I expect only this dispatcher uses it.

In the unzip routine, the FileOutputStream for each extracted entry is named out1. I'll rename it to out and update its write, flush and close calls. It is a local variable, so nothing else is affected. The Log.d text "downloadAAA: start" still carries the old name, and I'm leaving it as is. A test only needs to check that "startDownloadFile" still reaches the download logic and that extraction writes identical files.